MainActivity is hard to read and review because it relies on bare numbers where the platform already has names. The system UI visibility is set with an unexplained integer, the API level checks compare against raw numbers, and the shared-preferences mode is a literal 0. The explanation screen is also launched through a fully qualified class name. I want this activity, like the other screens, to say what these values mean so that readers need not decode them. Behaviour must stay exactly the same on every API level. Fullscreen and immersive handling, tab saving and the explanation screen must work as they do now.

Right now MainActivity works, but several spots only make sense if you already know the numbers. hideSystemUI checks SDK_INT >= 19 and then calls setSystemUiVisibility(5894). The only hint about that value is a comment listing immersive sticky, fullscreen, hidden navigation and stable layout. Below 16 it falls back to the window FLAG_FULLSCREEN, and otherwise it takes the else branch. Each of onResume, onPause, activateNotifications and refreshViews calls getSharedPreferences(null, 0). The launch of the explanation screen, used when no widgets are placed, spells out com.BelsaVex.ExplanationActivity.

There is no bug to fix here, only readability. I'll keep the change to a pure rename of values, so the compiled behaviour is identical. The checks become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN, which are 19 and 16, so the >= and < comparisons keep the same bounds. The preferences mode becomes Context.MODE_PRIVATE, whose value is 0. That means importing android.content.Context.

The risky part is 5894. I could replace it with just the four flags the comment names, but that would silently drop bits. In hex, 5894 is 0x1706. That value is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). So the OR has to include all six flags, the two layout flags the comment leaves out as well. Otherwise the content layout would shift when the bars appear or disappear. Spelling out the full set also fixes the gap between the comment and the code.

For the explanation screen, I'll switch to the simple name ExplanationActivity. That only compiles if the class is in MainActivity's package or is imported, so I still need to confirm its package. If it sits somewhere else, I'll need an import rather than the qualified name. I'm not touching the restore of the saved tab, with tab 1 as the default, or the apply-based save in onPause.

The same kind of clean-up fits elsewhere. ExplanationActivity has the same 19 and 16 checks, and its per-maker tab numbers would read better as named positions. AlarmReceiver compares against the literal boot-completed action string, for which Intent.ACTION_BOOT_COMPLETED exists. Since those are separate files, I'll keep them consistent with this one but treat them on their own.

A test should pin down that the flags passed in hideSystemUI equal 5894. It should also check that the mode passed to getSharedPreferences equals 0. The KITKAT and JELLY_BEAN checks must hit the same branches at API 15, 16, 18 and 19 as before. A Robolectric-style check with no widgets should still start ExplanationActivity. A saved tab should still survive an onPause and onResume round trip.